In BaseFragmentFactory, getFragmentBuilderForMode keeps what it returns in a local variable called "fragment", but the value is a FragmentBuilder, not a fragment. Readers can easily think the method builds fragments itself. The local should have a name that says it holds a builder, so the code is easier to read. Behaviour for every mode should stay exactly the same.

getFragmentBuilderForMode switches on the Mode it gets. For CAMERA, VIDEO, PANORAMA, LENTICULAR, VIDEO_LENTICULAR and UNIFIEDCAMERA it puts a new builder subclass of FragmentBuilder into a final local and returns it. The default branch throws IllegalStateException with the message "Could not find camera fragment matching mode " plus the mode. A null mode fails with NullPointerException at the switch. The problem is only the name: the local is called "fragment" while its declared type is FragmentBuilder. That blurs the line between the factory handing out builders and the fragments those builders make later. I plan to rename the local to "builder" in the declaration, in each case assignment and in the return. I could also reword the exception text or the comments that talk about "camera fragment". But that message may be matched somewhere else, and it describes the missing fragment fairly well, so I leave it alone and keep this change to the rename.

Since the variable stays final and every case still assigns it exactly once before the break, definite assignment still holds and the compiler accepts it. The local is not visible outside the method, so no other code needs to change. The existing tests should still pass as they are. They should check that each supported mode returns the matching builder subclass, that a new instance comes back on each call, and that an unsupported mode still throws IllegalStateException.